There are three problems in the IM WebSocket service. Sending a message can freeze the service thread if the socket reports it is open but its ready state is not OPEN. A tapped notification can carry stale data from an earlier message. Incoming chat messages can be saved without a matching conversation record, so they never show up in the conversation list. All three should behave correctly.

In the send path, when `client.isOpen()` is true, the code busy-waits with an empty `while` loop until `getReadyState()` equals `ReadyState.OPEN`. If that state never arrives, the thread spins forever and burns CPU. I'd rather check once, and if the state isn't OPEN, call `getIMReconnection()` and return. The reconnection routine already exists for dropped links, and this avoids inventing a timed wait. The message isn't sent in that case, so I should confirm whether callers expect a retry. A test should check that a non-OPEN ready state leads to a reconnect call and not a hang.

For notifications, every one uses request code 0 with `FLAG_ONE_SHOT`. Because of that, a matching pending intent can keep its old extras. Adding `FLAG_UPDATE_CURRENT` replaces the extras with those of the newest message. Newer Android versions may also require an immutability flag, which is worth a separate look. In the receive handler, I insert the conversation `item` through `IMDBDao` before `insertChat`, so each chat has its parent conversation. I still need to verify that `insertConversation` handles an existing row as an update or ignores it, rather than duplicating it.